When the caller's coroutine is cancelled while a shop is being recovered or a course restored in ShopPresenter, the cancellation is swallowed and the call simply returns false. Cancellation should propagate normally, so cancelled work stops instead of continuing as if the server had refused.

Both operateShop and restoreCourse wrap the network call in runCatching and then use getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled during the suspending LearnCenterApi call. As a result, a cancelled request looks like an ordinary failure. The caller gets false back and carries on, maybe updating UI or state in a scope that has already been torn down, when it should have stopped.

The smallest fix keeps the existing boolean contract and only rethrows cancellation. I'll add onFailure before getOrDefault and rethrow when the error is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Any other error still maps to false. I'm choosing this over replacing runCatching with try/catch so both functions stay in the same shape. Other runCatching uses in this file probably need the same check; I should look at them. A test should show that cancelling the calling job propagates the exception, that a failure like an IOException still returns false, and that code 0 returns true.